The base interactive live-room fragment no longer builds against the helper classes around it. The tuhao entrance view now reports a click together with the clicked user. The vote surface has a different method for adding a heart. The request listeners for praise, live info, pocket income and sending comments have been moved into their own classes and need to call back into the fragment. The fragment should compile and behave as before: gift panel on a tuhao click, heart animations, rank list, profiles, income, follow state and comment sending. A comment that has gone out should also close the soft keyboard.

Right now the fragment subclasses the tuhao view's listener through onTouhaoClick(), which takes no argument, and it overrides msgAnimEnd(). It adds hearts with voteSurface.addHeart(...). It hands its HTTP requests to PraiseRequestListener, RequestLiveData and RequestWalletData2. Those names no longer match the collaborators. The tuhao listener now has onTuhaoClick(AuthorBean). The heart call is addBitmap. The response handlers are BeanResponseListener, LiveInfoListener and PocketIncomeListener. There is also a SendDanmuListener for comments. Each is built with the fragment passed in as this, so each one needs to reach fragment methods that are private today.

For the listener, I will implement onTuhaoClick(AuthorBean info) and keep calling onClickPresentGift(). The clicked user is ignored because the gift panel does not depend on who was clicked. msgAnimEnd() stays as an empty method but loses @Override, since the interface apparently no longer declares it. Both praise paths change from addHeart to addBitmap: the single tap in onClickPraise and the loop that replays other users' praise count times. The heart colour still comes from HeartIconCache.getHeartBitmap(GlobalFunctions.getHeartType(uid, mRelateId)). getHeartType hashes uid and relateId into one of 12 types, so the same user in the same room always gets the same colour.

Visibility is the main decision. The callers are probably separate classes in this package, not inner classes, so private methods are out of reach. I could make them public or protected. Public would add them to the API of an abstract class that subclasses and host apps see. Protected would also open them to subclasses in other packages. Package-private is the smallest widening that lets same-package listeners call openRankList, closeFragment, showUserProfile, sendPraiseRequest, showUserProfileDialog, removeUser and updateIncome. It leaves overriding rules unchanged for subclasses in other packages.

Some listeners also expect hooks the fragment does not have. LiveInfoListener wants checkFollowed(uid). I will have it call followedChanged(mAuthorBean.followed) only when mAuthorBean is non-null and its uid equals the given uid, so a response for some other author changes nothing. It also calls createStreamLayout and startHeartBeatNow. Nothing in the code defines a stream layout or a heartbeat URL or message for this version, so I will leave both empty and say so in a comment rather than make up endpoints. SendDanmuListener reads an int counter of re-joins after a "not in chat room" refusal. MessageFactory.isNotInChatRoom currently always returns false, so that counter probably never moves. The field still has to exist, and its name, unusedCounter, is unclear beyond that comment. For the keyboard I will add closeSoftKeyboard(View). It gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token, guarding against a null manager. That needs the InputMethodManager import.

Other work follows from this. The listener classes have to live in this package with the constructors the call sites use. Those are (fragment) for the praise and pocket listeners and (fragment, liveId) for live info. Subclasses that override the old tuhao callback or call addHeart need a look too.

Tests should pin down a few things. A tuhao click with any AuthorBean, including null, still opens the gift panel. A praise tap adds exactly one bitmap, and replaying n praises adds n. checkFollowed forwards the author's followed flag only for a matching uid and does nothing when mAuthorBean is null. closeSoftKeyboard does not throw when the input method service is missing. The rewired requests still update income and the live info as before.